The composables in this file type their modifier parameters with an unclear name, `ri8`, instead of Compose's own `androidx.compose.ui.Modifier`. The search-history clearing dialog should accept and carry the standard Compose Modifier, so it reads clearly and matches the rest of the UI code.

Right now `clearSearchHistoryDialog` takes `modifier: ri8?` and keeps a local `modifierOut: ri8?` that it sets during composition. `ri8` is an opaque name that only stands for the Compose modifier type. Elsewhere, `Modifier3` is meant to become a subtype of `Modifier` directly. Badge, list, card and section helpers in other files are being moved to `Modifier` too. If this dialog stays on `ri8`, it is the odd one out and callers have to keep two names for the same thing in mind. The fix is to import `androidx.compose.ui.Modifier` and retype both the parameter and `modifierOut`. Nothing about behaviour changes: the dirty mask, including the `0x180` default bits and the `0x93`/146 skip check, stays the same.

Other values typed `ri8` in this file, such as the `oi8.b` defaults, probably still need a look so they stay compatible. Call sites that pass `ri8` values have to compile against `Modifier`. A test only needs to show that the dialog still composes with a null and a non-null Modifier.